The VerticalFlowTextView test reads its attributes only from the tv_1 view in the music player layout. tv_1's alignment and max-columns values equal the view's defaults. So the test would still pass if the view never read the alignment or max-columns attributes from XML, or ignored the text attribute entirely. I want the test to also prove that non-default values for alignment, max columns and text, given as XML attributes, actually reach the view's state. A broken attribute parse should then fail the test instead of slipping through.

Right now the test inflates the music player layout and pulls tv_1. It reads private fields through a local `field(name)` helper that always reflects on that one view. It checks textPaint's size against 20sp, gap against 8dp, textAlign as CENTER and maxColumns as 2. CENTER and 2 are the defaults, so those two assertions can't tell parsed values from fallbacks. Text from XML isn't checked at all.

I want a second instance whose attributes differ from the defaults. Adding another view to a production layout just to serve a test seems wrong. Instead I'll use Robolectric.buildAttributeSet() with vftAlignment set to "right", vftMaxColumns set to "1" and android:text set to "春江". Then I construct VerticalFlowTextView(ctx, attrs) directly. Using the constructor also exercises the two-argument path the inflater uses. I'll widen the helper to take an optional target view, defaulting to `view`, so the existing calls stay as they are. I'll compare one list of textAlign, maxColumns and text so a failure shows all three at once.

Some edge cases need care. "right" has to resolve through the enum mapping to Paint.Align.RIGHT. "1" is a legal column count; it sits at the low end, away from the 2 that setMaxColumns currently clamps to. The text field should probably hold a String, so comparing it to "春江" assumes the view stores it as a String rather than a CharSequence wrapper. I still need to check that before relying on it. I'll leave the later setMaxColumns assertions on `view` unchanged. I'll add the Robolectric import.